The find-phone worker gates its interruption-filter handling on a bare API level number, 23. That is harder to read and to search for than the named platform constant. The checks should use the named version constant, and behaviour should not change.

Two methods in FindPhoneWorker guard their NotificationManager calls with a literal comparison against 23. The first records the current interruption filter and switches it to INTERRUPTION_FILTER_ALL. The second is resetInterruptionFilter, which restores the saved value. Both are wrapped in try blocks, because without notification policy access the call throws and the error is logged. A raw 23 tells a reader nothing, and the lint check for magic SDK numbers probably flags it. Build.VERSION_CODES.M is defined as 23, so using it keeps the exact same threshold and the same >= comparison. It is a compile-time constant, so the condition is evaluated exactly as before.

I am keeping the check inline rather than pulling it into a shared helper. There are only two call sites, and each is short. The try blocks and the saving and restoring of currentInterruptionFilter stay as they are. No test should change behaviour. An existing test of the filter being set and then restored on API 23 and above, and skipped below it, should still pass.